The EpgLayoutAdapter constructor takes its channel argument under the name `channel2`, which reads like a leftover counter and does not match the field it fills. Rename the parameter to `channel` so the signature is readable and says what it holds. Behaviour must not change.

Right now the constructor takes a `Channel2 channel2` parameter and assigns it with `this.channel = channel2`. Most of the other parameters are named after the fields they fill, such as `use24HourFormat`, `recordingNames` and `optionEnabled`. That makes `channel2` look like it is set apart from some other channel, when there is only one. Renaming it to `channel` lines it up with the field. With the name clash, the assignment has to use `this.channel = channel`, which is already the pattern for `this.use24HourFormat` and `this.optionEnabled`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The type `Channel2` stays as it is; its odd name is unclear, but changing it would touch other files and is outside this task. I still need to make sure no other place in the constructor body uses `channel2`. No test changes are needed beyond confirming that the adapter still gets the channel it was given.